The review screen's fragment is hard to maintain. Its input streams, click and checkbox listeners, progress-dialog type and error snackbar are built from helper classes and methods with unclear short names. The view state reaches it untyped, as a plain Object, and its lifecycle hooks don't match what the shared MVI base class now expects. I want the fragment expressed in the standard reactive and Material APIs the rest of the app is moving to, with the review state typed throughout. Behaviour should not change: clicks, checkbox changes, text changes, progress dialog and error snackbar all work as before.

Right now the fragment builds every stream it exposes from types whose names say nothing. There are `y_2` wrappers pairing a source with a mapper, `h7.a_2` over the send button, and `i7.a_2` plus an inner `a_3` over the agree checkbox. `pagesChanges` is typed as `rd.c_2`, and `intents()` comes from `tc.m_2.m`. The snackbar is raised through `Snackbar.i(...).j()`, and the progress dialog is cast to `androidx.appcompat.app.b_2`. `render` takes an `Object` and casts it to `ReviewState`, and the intent hook is `onEvent`. The sibling files are moving to `io.reactivex.Observable` and RxBinding3, and `BaseFragment` is becoming generic over its state. So this fragment has to follow, or it won't compile against the new base or the new view interface.

Each wrapper maps onto one standard operator, so I'm replacing them one for one rather than inventing adapters. The `y_2(source, mapper)` pair turns into `source.map(mapper)`. The `gd.p_2(source, filter)` pair turns into `source.filter(filter)`. The click source becomes `RxView.clicks(sendButton)`. The checkbox source becomes `RxCompoundButton.checkedChanges(checkBox).skipInitialValue()`. I'm reading the inner `a_3` as the skip-initial variant, and the comment about `AgreeChangeMapper` and the `emitChanges` flag only makes sense if the current checked state isn't replayed on subscribe. `intents()` becomes `Observable.just(new Object())`, a single marker emission. `pagesChanges` keeps returning `pagesAdapter.pageSubject`, the same object on every call, now typed as `Observable`. That field's declared type needs a look to make sure it is, or extends, an `Observable`. The dialog cast becomes `AlertDialog`, and `FilialMapper.showDialog` probably has to accept that type.

On the base class, I'm declaring `BaseFragment<ReviewState>`, renaming `onEvent` to `handleIntent`, and narrowing `render` to take `ReviewState`. Its body keeps calling `super.render(state)` and the draft-driven field filling is unchanged. The old cast inside `render` becomes redundant, and I can leave it alone for now. The `onDestroyView` ordering stays as it is: the dialog is hidden, then `super.onDestroyView()` runs, then the cache is cleared.

The snackbar is the one spot where I have to pick a value. The old two-argument call hides which duration it used. I'm going with `Snackbar.make(rootView, R.string.review_send_error, Snackbar.LENGTH_LONG).show()`, and that choice should be checked against how the error looked before. Both `createPresenter` and `onCreate` read `FilialMapper.diManager` into a local. That local's type has to match whatever `diManager` is now declared as, which I expect to be `app.data.CacheStore`. I still need to confirm that type provides what the code below reads from it, including the review scope lookups, since `AppComponent` is now wrapped by `AppGraph.ReviewScope`.

There are some edge cases. `sendButtonState` builds a fresh click stream on each call, and that stays true. RxView click observables also allow only a single observer, so the presenter shouldn't subscribe to the same instance twice. `agreeChanges` and the text-change methods still throw an uninitialised-property error if they're called before their binders exist. `NorbeZaResultMapper` and `AgreeChangeMapper` must implement RxJava's `Function` and `Predicate`. If they only implement the old interfaces, `map` and `filter` won't accept them, so I need to check their declarations.

Tests should pin down a few things. One click on the send button emits exactly one mapped item. Toggling the checkbox emits only when the binder's `emitChanges` allows it, and subscribing alone emits nothing. `intents()` emits a single item and completes. `pagesChanges` returns the same subject on repeated calls. A `ReviewState` with a valid draft enables the send button, and the progress dialog follows `state.progress`.